The UI job tests press buttons by calling performClick straight on the view. That works even when the view is hidden, has no size, or sits off screen, so a test can pass while a real user could never reach the control. Rows in lists are fetched once they exist in the RecyclerView, but nobody checks that they are visible. Taps in the tests should fail unless the view is really on screen, the way a finger needs it to be. List rows should be scrolled into view first, and the screens under test need to be laid out as if visible.

Right now the helper that returns a RecyclerView row waits for findViewHolderForAdapterPosition to return something and then hands back its itemView. The tests then call performClick on views inside it, or on views found by id in the activity. Nothing checks whether those views are shown, laid out, or inside the window. MainActivity in signedIn is built with setup() but not visible(), so it is probably never attached and measured like a real window. Several other activities in the tests are built the same way.

I want a shared tap(View) in JobSteps that asserts isShown, a non-zero width and height, and a true getGlobalVisibleRect before it calls performClick. The failure message should name the view. It can't be called tap in JobSteps while VideoJobsTest already has a static tap that sends real MotionEvents. That one reaches the banner pager through dispatchTouchEvent, so I'll rename it to touch and let tap mean the checked click everywhere else. I'll add visible() to signedIn and to the account-flow activities, because getGlobalVisibleRect means nothing unless the view is attached to a window.

For rows I'll add shownRow next to row rather than change row, since some callers probably still want the cheaper lookup. It first requests layout. Inside waitFor it ignores the holder while a layout is still pending. If there is no holder yet, it calls scrollToPosition, but only when the adapter has more items than the position. Once it has a holder, it calls requestRectangleOnScreen, which also asks parents like a NestedScrollView to scroll, with immediate set to true so they scroll without animation. Then it idles the main looper and returns true only when the row is shown and has a visible rect. Using requestRectangleOnScreen instead of only scrollToPosition matters because the battle card sits in a feed inside other scrolling containers.

On the caller side, battleFromFeed has to find the card's adapter position in the feed and go through shownRow. The private-save notice must wait until it has a width, not just until it is shown. The camera and editor taps switch over to tap. A test should fail if a tapped control is gone or scrolled away, and should still pass the current flows once rows are scrolled into view.